Calls to clone() on the int[] index array in SortableComboBoxModel still carry an explicit (int[]) cast. That cast has been redundant since Java 5, where array clone() returns the array's own type. It adds noise and makes compilers and IDEs raise "redundant cast" warnings. Clean these up so the code reads naturally and builds without those warnings, with no change in behavior.

The model keeps its sorted view in the int[] field _indexes. Several places copy it with clone() and cast the result back to int[]. These are the full re-sort, where a clone serves as the scratch array for the merge sort that writes into _indexes, and the private remove, the sorted insert path and the append path, each of which snapshots the array into old before reallocating. Since Java 5, clone() on an array is covariant, so _indexes.clone() already has type int[] and the cast only produces a redundant-cast warning. Dropping it changes no bytecode semantics: the same shallow copy of the same length comes back, and System.arraycopy and sort receive identical contents.

I'm removing only the casts and not swapping clone() for Arrays.copyOf or System.arraycopy into a fresh array. clone() is the shortest correct form, and rewriting the copy logic would put behavior at risk for no gain. The sort's dependence on both arrays starting with the same contents still holds, because clone() guarantees it. Other files probably carry the same idiom and get the same treatment; each still needs a look to confirm its cast is on an array. Existing tests for sorting, inserting and removing items cover this, and no new test is needed beyond confirming they still pass and the warnings are gone.